The wire connection states are named C, e, u and b, so the tests and session code read as letters rather than as states. Tests asserting state sequences such as listOf(C, e) are hard to follow. The states should carry descriptive names so that code and assertions say plainly what they check.

Right now the wire state property is a Property<b> that starts at C. Wires set e when their transport is open and u when it is closed or the lifetime ends. ResourceKeys.startSession ends the session on any state other than e.n, and e overrides w() to return true, meaning its client is to be confirmed. Each object's doc comment already explains what it is; the name just doesn't say it. I'll rename the sealed base b to WireConnectionState, C to NotEstablished, e to Connected and u to Closed, and give the remaining states (Refused and Failed) readable names as well.

The behaviour stays the same: the n accessors, equality checks and w() override are untouched. So this is a rename across every user, including WireStateProperty, the wire class T, ResourceKeys and the tests in WireStorageTest, ConnectionsTest and ReconnectTest. Other users of these objects probably exist too, and I still need to check them. The existing assertions, for example the NotEstablished-then-Connected sequence in WireStorageTest, should pass unchanged under the new names.